When the tree list receives a Loaded value that is neither Loading, Failed nor Data, the content lambda currently calls a helper on Failures and then returns null instead of Unit. The failure is indirect and easy to miss, and a null return is wrong for this lambda. Unhandled states should fail loudly and directly, as an exhausted `when` normally does in Kotlin.

In TreeListContent, the branch for an unexpected Loaded subtype does four things. It starts a replace group with key 1880393080, ends it, calls Failures.noWhenBranchMatched(), and then returns null. The helper's behaviour is not clear from its call site, and the null return only exists to satisfy the compiler afterwards. If the helper ever stopped throwing, callers would get null where Unit is expected. I want to throw kotlin's NoWhenBranchMatchedException directly at that point, which needs the import. I keep the group start and end before the throw so the composer state stays as it is today. The same cleanup is going on in sibling screens: TreeScreenContent and TreeDetailScreen throw NoWhenBranchMatchedException, and ArboretumMapKt throws IllegalStateException for the missing store owner. So I match that pattern rather than keep a helper call.

Failures also turns up in an unrelated spot. It is used as the alignment argument of `new SpacedArrangement(8.0F, new Failures((byte) 1))` for the chip spacing. The other screens now pass AlignmentHelper there, so I switch this one too, keeping the same 8.0F spacing and byte argument. A test should show that an unknown Loaded subtype makes the lambda throw NoWhenBranchMatchedException instead of returning null. It should also show that Data, Loading and Failed render as before.